The calculator fragments disagree on where the shared view helper lives and on what its methods are called. This fragment imports it from app.util and calls setTextFromRes and setHintFromRes. Other fragments import it from other packages or use shorter method names. The fragments should all use one helper location and one set of method names so they build together.

This fragment imports ViewUtils from app.util. In onViewCreated it calls setTextFromRes and setHintFromRes with getResources() to fill the area and length labels and the input-layout hints. The sibling fragments are moving to util.ViewUtils, whose methods are setText, setHint and isEmpty. Those siblings include the hexagon fragments and TriangleAreaByAngleFragment, which imported the helper from app.util, common.util and helpers.view.text.util. If this file keeps the old import and names, it will probably fail to compile once the consolidated helper is the only one left. I'll change the import and rename the four calls. The arguments stay as they are: getResources(), symbolIds[0] and symbolIds[1] for the text, labelIds[0] and labelIds[1] for the hints.

I'm not adding compatibility aliases to the helper. One name per method is the goal. This file already uses getResources(), so nothing else in it needs renaming, and the b.s.z import stays for now. I still need to check every other caller of the old packages. A test should confirm that the area and length labels and hints still show the expected strings after the view is created.